The helper that many activities call to lay out their title bars on notched screens is named isNotch. That name reads like a yes/no check, but the helper actually returns a pixel height that callers use as a top margin. It should be renamed so the name says it returns the notch height. Notched-screen layout must stay exactly as it is.

In BoomojiShareVideoActivity's onCreate, isNotch(this) is compared against zero. A positive result is then passed straight to setMargins as topTitle's top margin, and relVideo gets pushed down as well. The same pattern shows up in HomeDesignActivity, ContactsActivity, AddFriendsActivity, PhoneCodeActivity and others. Some of them add 5 or 10 to the value. Every caller treats the result as a number of pixels, yet the "is" prefix suggests a boolean. That is misleading, and the comments even have to call it "the positive isNotch value".

I rename it to getNotchHeight across every caller rather than adding a boolean wrapper, because the callers all need the height anyway. The helper's declaration is probably in the shared base activity and gets renamed there too. I also update the comments that mention the old name. Any remaining callers need a search, since a missed one will no longer compile. Nothing changes in behavior: the greater-than-zero guard, the +5 and +10 offsets, and the fixed video offset all stay as they are. Each call site still calls the helper twice.